The competitor flow ties its screens together with a bare literal 24. That value is used as the request code, as the result code, and as the "code" bundle extra that tells a detail screen who opened it. These copies must stay identical but nothing keeps them aligned, so a stray edit would quietly break result handling. I want one named, shared value for this code.

In CompeteFragment, the click handler puts a literal 24 under "code" in the bundle it builds for the detail screen. The same number appears in several other places. CompeteListActivity and CompeteDetailsActivity use it in startActivityForResult and setResult. CompeteListActivity and BusinessInfoActivity compare onActivityResult's requestCode against it. Those checks only match if every site agrees on the number, and nothing ties the sites together. A shared constant, CodeConfig.COMPETE_CODE, fixes the coupling at a single point.

I keep its value at 24, so launches, results and the "code" extra behave exactly as before. Whatever reads "code" on the receiving side probably compares it to 24 too, and that still needs a look. For this fragment, the change is only the new import and swapping the literal in putInt. Every other file that uses the competitor code has to switch to the constant as well. A test should confirm that a detail result still reaches the same branch as before.